The table cell renderers and event handlers across the UI code use inconsistent, uninformative parameter names such as `jtable` and `arg0`. Renaming them to the conventional names (`table`, `e`) makes overrides easier to read and match against the Swing API, with no behaviour change.

In TooltipCellRenderer, getTableCellRendererComponent takes its JTable as `jtable` and forwards it unchanged to super.getTableCellRendererComponent. The result is cast to DefaultTableCellRenderer, stored in cellRenderer, and given the theme's default font. The name does nothing wrong. It just differs from the `table` name that DefaultTableCellRenderer's own signature uses, and the same pattern turns up in ModuleCellRenderer. The same tidy-up gives the various actionPerformed, mouse and focus handlers that take `arg0` the usual `e`.

This is a pure rename of a local parameter, so I only change the signature and the one place it is passed to super. Java parameter names are not part of the override contract, so callers and the @Override check are unaffected. No new test is needed. The existing renderer behaviour should stay identical, and compiling cleanly is the main check, because a missed reference would leave an undefined `jtable` or `arg0`.